Logging in the worker scheduling code goes through an unclear helper, `b.a.a_2.a`, and readers can't tell what it does or how verbose it is. The codebase should use the standard Timber logger with explicit log levels, so logs read consistently everywhere.

`WorkScheduler` logs two debug-style messages with `b.a.a_2.a`. One is written when the monitor photo worker is scheduled. The other is written when uploads are skipped because of a debug build, user denial or remote denial. The helper's name is opaque. Related classes across the app use the same family of calls, and I'm moving all of them to Timber in the same pass. In those other places, `a_2.a` maps to `Timber.d`, `a_2.b` to `Timber.i` and `a_2.d` to `Timber.e`. So both calls here become `Timber.d`, with the message text unchanged, and I add the `timber.log.Timber` import.

I'm not wrapping Timber in a local helper, because a direct call matches how the rest of the app now logs. Behaviour is otherwise identical. The scheduling and gating logic isn't touched. A test only needs to confirm that scheduling still enqueues work. Log output could also be checked with a planted Timber tree, but that's probably unnecessary.